SafeGridLayoutManager and SafetySimpleDraweeView have moved out of their old homes (the base.ui.recycleview and fresco.widget packages). Code such as the first-charge dialog still imports them from the old locations, so it no longer resolves. Callers need to point at the current locations so the module builds again, and the widgets need to behave as before.

This first-charge file imports SafeGridLayoutManager from com.quavatro.cyvozo.base.ui.recycleview and SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Those classes now live in com.quavatro.cyvozo.photoselector.recyclerview and com.quavatro.cyvozo.business.audio.base.widget, so the imports here have to follow. One option is a forwarding alias left in the old packages. I prefer to update every import directly, because aliases would leave two paths to the same class. The same import swap is needed across many Kotlin and Java adapters, dialogs and views in other files. Only the package paths change, and no usage lines do.

Callers may build the grid manager with just a context and a span count. The relocated SafeGridLayoutManager probably still needs a (Context, int spanCount) constructor that delegates to GridLayoutManager, so I am adding one. Its override of supportsPredictiveItemAnimations still returns false. This probably still needs a look in each caller, as do any XML layouts that use the old fully qualified class names. A compile of every touched module is the main check. A light UI check of the grid and drawee views would confirm they render as before.